In ActivityLWPList, the two ad fields have each other's names. `rewardedAd` holds the browsing interstitial, and `interstitialAd` holds the rewarded ad watched before a download. The two loader methods are swapped the same way. This makes the code and its tests misleading. The names should match the ad types they hold.

Right now the field typed as InterstitialAd is called `rewardedAd`, and the field typed as RewardedAd is called `interstitialAd`. The comments above them already say which is which. `loadRewardedAd` actually loads the interstitial with `interstitialAdUnitId`, and `loadInterstitialAd` loads the rewarded ad with `rewardedAdUnitId`. In the same way, `showInterstitial` is documented as showing the rewarded ad. The behaviour is correct, but every name points the wrong way. I am renaming the fields and methods so each name matches its type and ad unit. I am not keeping the names and fixing only the comments, because then readers would still get the types wrong.

The tests reach the fields by reflection through string names, so the compiler will not catch a mismatch. ActivityLWPListTest has to be updated with them. The test that injects a RewardedAd stub now looks up `rewardedAd`, and the `interstitial()` helper now reads `interstitialAd`. Every call site of the loaders and of the show method probably needs the same swap. If any is missed, the wrong ad gets loaded or shown with no compile error, so I will check each one. The tests should confirm the stubbed rewarded ad lands in the RewardedAd-typed field and the interstitial helper reads the InterstitialAd-typed one.